The sent-forms list adapter still leans on helper classes whose names say nothing about what they do: short package-and-letter types for null checks and for the lazily built date formatter, a retrofit helper used only to build an error string, and a click helper from an old utils package. The rest of the dashboard code now uses the shared view utilities and the standard Kotlin runtime helpers. I want this adapter brought in line so a reader can see what each line does. On-screen behaviour, row types and the unknown-view-type error must stay as they are.

Right now SentFormsAdapter keeps an untyped ArrayList of items and a dateFormat field of type y4.o_2. That field is built from a ButtonParamsProvider(2) plus some trailing null and int arguments. From the way it is used it is probably a lazy holder for the formatter, but the name tells me nothing. Null checks on the binding, the context and the parent go through O4.j_2.e and O4.j_2.d, and Companion takes an O4.f_2 marker. The click handler on each form row comes from utils.ViewUtils with UiActionHandler. The unknown-view-type exception message is built by RetrofitFactory.surround, which is an odd place for string building.

None of this is a logic bug. The problem is that nobody can check the behaviour without chasing each helper. The sibling classes are already moving over. FormAdapter and SignatureDialogFragment now call app.util.ViewUtils.setClickListener with FormActionHandler, so this adapter would otherwise be the odd one out and would keep the old names alive.

I'll make each replacement the plain equivalent of what is there now. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same label strings. The marker becomes DefaultConstructorMarker. The formatter becomes a kotlin.Lazy made with LazyKt.lazy, which builds a SimpleDateFormat with the pattern "d MMM yyyy, HH:mm" on first use. I considered making it an eager final SimpleDateFormat, since the adapter lives on the main thread. Keeping it lazy holds on to the deferred construction the field already seems to have, and it keeps the field's role clear. The error message becomes direct concatenation that produces "Unknown View Type '" + i + "'". I'm assuming surround wrapped the int in that prefix and suffix, and I should confirm that so the text doesn't drift. Typing items as ArrayList<FormSubmitted> costs nothing and removes casts at the read sites.

There are a few edge cases. The formatter has no explicit Locale, so dates follow the device default. I need to check that the old provider did the same and didn't pin a locale or a different pattern, or the dates shown will change. LazyKt.lazy defaults to synchronized initialization, which does no harm here. The view-type switch still accepts only 1 and 2, and the empty state is still a single placeholder row when there are no items. The click handler is still attached once in the FormViewHolder constructor, with the same action code 5.

Some code outside the constructor needs a look too. The bind path that reads dateFormat must now call getValue() on the Lazy and cast to SimpleDateFormat, or use a typed accessor. The code that reads items may be able to drop casts now that the list is typed. FormActionHandler has to accept this holder, the code 5 and the adapter, just as UiActionHandler did. Any other users of the old utils ViewUtils, RetrofitFactory.surround or ButtonParamsProvider probably still need checking before those can go.

A test should pin down several things. A view type other than 1 or 2 must throw with exactly the message "Unknown View Type 'N'". An empty list must show one placeholder row, and a non-empty list must show one form row per item. The date text for a known sentDate must match the "d MMM yyyy, HH:mm" pattern in a fixed locale. A null context must still fail fast in the constructor. Clicking a form row should still dispatch action 5 to the handler.